Chat messages and read receipts sent from the message detail screen are addressed to a hard-coded web_app JID and carry a sender JID built from the stored username. Other screens and services use userid with different hard-coded domains. All outgoing IM traffic should use one consistent server domain and the userid-based JID the client logs in with.

When MsgDetailActivity sets up its fields, `from` is built from `ShareData.getString(this, "username")` plus a literal domain. Two separate places, the send path and the read-status update, each create a `Message` addressed to a literal "web_app@…" string. The rest of the app builds `from` from `ShareData.getInt(…, "userid")`, and the new XmppManager logs in with that same userid. So this screen's sender JID probably doesn't match the logged-in account. The literal domains also differ from file to file: PersistentConnectionListener and NotificationDetailsActivity share one, while HeartReceiver, HeartService and MainTabActivity each have their own. A server move means hunting down every copy.

I'll put the domain suffix and the web_app address in Globle as IM_DOMAIN and WEB_APP. Every sender then builds `from` as userid plus IM_DOMAIN and addresses messages to WEB_APP. I'm not patching each literal to one agreed domain, because that would just scatter the same value again. The other listeners and receivers need the same edit and, where missing, the Globle import. A check should confirm that both the chat message and the read receipt from this screen go to WEB_APP with a `from` equal to the userid plus IM_DOMAIN.